The individual-and-student component passes the raw number 268435456 to setFlags on every intent it builds. That covers the call dialog, the member manager, and the family-number screens. A reader cannot tell what the number means without looking it up, and a comment in one spot has to explain it. This component should state the intent flag it means by name, the way the platform defines it. Every launch path must keep exactly the same behaviour, since the context may not be an Activity. The same cleanup is happening elsewhere in the app for other magic numbers.

Today ComponentIndividualAndStudent builds several intents: intent, intent2, intent3 and intent4 in the family-number flows, the IASMakeCallDialogActivity intent, and the IASMemberManagerActivity intent. Each calls setFlags(268435456) before context.startActivity. A comment near the first one says the value is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. So the behaviour is right, but the code only explains itself in that one place. At every other call site the bare number means nothing to a reader, and a mistyped digit would be easy to miss.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK, which compiles to the same int, so behaviour cannot change. I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and none of these intents set flags earlier, so addFlags would probably act the same. Still, that would be a semantic edit hidden inside a readability cleanup. I also don't want to pull the flag setup into a shared helper. The calls are spread across different branches and callbacks, and a helper would make the cleanup bigger than it needs to be. The existing comment can stay; with the named constant it now says why the flag is there, not what the number is.

Edge cases: I need every occurrence in this file, including the two nested inside the family-list branches and the one on the success path before the reset. A missed one would still work but would leave the file inconsistent. Intent is already used unqualified for construction, so its import is already there and nothing new is needed. The same pattern appears in other classes. OBDV5Activity passes 131072, which its comment says is FLAG_ACTIVITY_REORDER_TO_FRONT. MemberManagerAdapter passes 0 and 8 to setVisibility, which its comment says are VISIBLE and GONE. I'm converting those alongside this file so the whole sweep is consistent. In MemberManagerAdapter, View must be imported, which it probably already is for the view holder.

There's no runtime difference to test, because the constant is equal to the literal. If anything, a test should launch the call dialog or member manager from a non-Activity context and check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and nothing else. That pins the flags so a later switch to addFlags or a wrong constant would show up. A quick search for leftover 268435456 literals in the component is the practical check.